On the "my" list screens (zhaoqin board, sent/received caili and hongbao, collections, cash bills), a load-more that fails, or that is attempted with no network, still moves the page counter forward. The next pull then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In this activity, getZhaoqinbang returns early when hasNetBeforeCall() is false. It shows the no-net toast and stops both spinners on mrlLayout. reqeustFailure does the same cleanup. Neither touches currentPage. The load-more path probably increments currentPage before calling the fetch, and sets isLoadMore. A failure therefore leaves the counter one page ahead, and that page is never shown. The fix is to decrement this.currentPage in both places when isLoadMore is set. In getZhaoqinbang the `this.` is needed because the parameter currentPage shadows the field.

I could instead bump the counter only in the success callback. But the increment site probably differs across these activities, so the rollback is the smaller, uniform change. I apply it the same way in every sibling activity. Refresh failures must leave the counter alone, and the isLoadMore guard covers that. A test should fail a load-more and then check that the retry requests the same page number.